The reconcile action reports its status messages the wrong way round. When updating the database from the work area fails, the user sees an error and then a contradictory "Updated database" message. When it succeeds, nothing confirms it. The work-area update path shows its "Updated work area" message even after an error. Also, if refreshing resources throws a CoreException, the action silently quits without a trace or log entry. Success messages should appear only on success, and refresh problems should be recorded.

In the update-database branch, the success report for "Updated database with work area" sits inside the CmsException catch block, after the error report and log calls. So it only fires on failure, right after "Error during reconcile update database". In the update-work-area branch, the "Updated work area from database" report comes after the try/catch, right after CorePlugin.clearMessage(), so it runs whether or not syncUpdateWorkArea threw. I'll move both reports into their try blocks, directly after the api call, so each is reached only when the call returns normally. I'm keeping them at the same level of 10 and with the same text. Moving the work-area report into the try means it now shows before clearMessage runs. That ordering probably deserves a look to make sure clearMessage doesn't wipe out what the user should see.

The refresh code catches CoreException and returns, which drops the refresh of lowresources that comes after it, and it records nothing. Instead of returning, I'll trace and log "Problem in refreshing resource." with the exception text at level 30, then fall through so UIPlugin.refreshResource still runs on whatever lowlist holds. A test should check three things. A failing syncUpdateDatabase should produce no success message. A successful one should produce one. A failing syncUpdateWorkArea should not report success. For a CoreException during collection, the test should check that a log entry appears and that the refresh still happens.